The view binding classes register their views in sViewsWithIds using hard-coded numeric resource IDs such as 2131296874. These numbers silently go stale whenever resources are added or removed, so slots can map to the wrong view or to none at all. The bindings should refer to view IDs through the app's generated resource class, so lookups stay correct across builds.

Today the static block in WebViewBindingImpl fills a SparseIntArray with nine literal integers, each tied to a slot from 1 to 9. Those integers are only meaningful for one particular resource table, and nothing keeps them in step with the layouts. The same literals repeat across many bindings. 2131296874 and 2131296605 appear in almost every one, so a single resource change can shift many slots at once without any compile error. I will replace each literal with the matching R.id reference from jp.co.minovan.sp.homesecurityApp.R. That means importing R, and the slot numbers must stay exactly as they are. The constructors cast each bindings-array index to a specific view type, so renumbering would break those casts. I keep the static-array approach rather than switching to findViewById, because the slot ordering is what the base class relies on.

I have to be careful to map each number to the right name. For example, the WebView slot 5 and WebViewBindingImpl2 slot 3 share one web_view id. Every sibling binding class needs the same treatment: FrameButton, ImageList, TextImage, ManyViews, LiveView, GridDetail and the fragment bindings. Each R.id name must also exist in the layouts, and I still need to check that. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.